The single course detail screen no longer builds because the fragment still refers to the teacher list and cart views by old binding names. The layout's view IDs have changed. The screen needs to compile again, and it must still show the teacher list and open the shopping cart when the cart area is tapped.

In SingleCourseDetailFragment, the detail-rendering code reads `binding.rcvTeacher` to get the teacher RecyclerView. The teachers are taken from `data.teachers ?: emptyList()`, and `flTeacherList` is shown only when that list is non-empty. In the click setup, `binding.llCart` is wired to `openShoppingCart()`. The fragment_course_detail layout probably renamed these views, to `rcvTeacherList` and to a ConstraintLayout `clProductDetailCart`. The generated binding no longer has the old properties, so the fragment fails to compile.

The fix is to point both references at the new binding names. Renaming the IDs back in the XML would be the wrong way round. The layout is probably shared or was changed on purpose, so the fragment should follow it.

The empty-teacher check and the `flTeacherList` visibility logic stay the same. I still need to check that the new cart container covers the same tap area as the old one. I also need to search for any other uses of `rcvTeacher` or `llCart` elsewhere. A UI test should confirm two things: the teacher list renders when teachers are present, and tapping the cart area opens the shopping cart.